On the gym exercise editing screen, tapping the rest option for an exercise should start that exercise's rest timer. Today the launch hands the controller's state flow to the coroutine launcher where a coroutine scope belongs, so the timer work is not tied to the controller's own lifetime and may not run or cancel as expected. The rest-time controller class and the round view holder's index field are also being renamed in the files that define them, and this file must keep working with them. The rest timer should start and stop reliably from the exercise item.

Right now the rest-time click builds a RestTimeController from the context, the GymExercise, the workout DAO, the "log" source and the passed-in string. It wraps the controller in a ScopedCoroutineTask and then calls CoroutineLauncher.launch with restTimeController.stateFlow as the first argument. That argument should be the scope the coroutine runs in. A state flow is the thing the controller publishes its timer state on, not a lifetime owner, so the timer task isn't bound to the controller. The fix is to pass the controller's own scope, so the task lives and dies with the controller rather than with the exercise item.

I could launch on the item's or activity's scope instead, since activityRef is at hand. That would tie the timer to a screen that may be recreated while the rest period is still running. The controller already owns a scope, so that is the one to use. The comment above the launch still says the task runs on the controller's "state flow". It probably deserves a look so it describes a scope.

The controller class is being renamed to ExerciseRestTimeController in its defining file, and RoundViewHolder's roundIndex field is becoming position. Every read of that index in this file has to follow. These are the last-round status check, the refreshRound call after clearing a status error, and the local index used by the input-type switch. The meaning stays the same: it is still the round's index within getRoundList(). The status check still yields 1 only when the layout position is the last exercise and the round is the last round, and 0 otherwise. Any other users of the old names elsewhere in the project still need checking.

A test should pin down that tapping rest actually starts the controller's timer and that tearing down the controller cancels it. It should also check that the status view still reports 1 for the last round of the last exercise and 0 for any earlier round or exercise. Editing reps on a round that has an error status should still reset it to NORMAL and refresh exactly that round.